Responses parsed through JsonDataParser.getInternalParser in DialogStripe's order update handler are still explicitly cast to BaseResponse types. Those casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, and parsing and error handling should behave exactly as they do now.

In onOrderUpdateListner, the response string is parsed twice with getInternalParser. The first parse uses a TypeToken for BaseResponse<UpdateResponseVO>. If that throws, the catch block parses again as BaseResponse<ArrayList> so the message can still go into a snackbar. Both results are cast to their declared types. getInternalParser probably returns a type inferred from the assignment target, which makes these casts redundant. That is worth confirming before I drop them, because if it returns a raw BaseResponse, removing the cast only turns it into an unchecked conversion. I remove the casts rather than suppress the warnings, since they give no type safety anyway: the TypeToken decides what Gson builds, not the cast.

The same pattern exists in DialogReviews and SplashActivity, so I clean those up too. I also drop the TextView casts on findViewById in CustomAlertDialog, which are likewise unnecessary. Nothing at runtime should change. The status check, the snackbar messages and the fallback parse stay as they are. The build compiling without new warnings is the main check. A test could confirm that a status-1 response and a malformed response still take the same paths.